Responses that the WebView controller fetches through OkHttp are always handed back as UTF-8 "text/html", so stylesheets, scripts, images and non-UTF-8 pages can render wrongly. The error listener also fires for failed subresources, not just the page itself, and a page hitting an SSL error is never resolved either way. Each case should behave correctly.

In shouldInterceptRequest the body from okHttpClient is wrapped in a WebResourceResponse with a hardcoded "text/html" and "UTF-8", whatever the server sent. I'll take the response body's contentType() and build the mime type from its type and subtype, using its charset name as the encoding. If there is no content type or no charset, I keep the current "text/html" and "UTF-8" so today's behaviour stays in place. I read this from the body, which is already there, and not from response headers, so the call site barely changes.

The API 23+ onReceivedError passes every failed request to errorListener, so a missing favicon or tracker looks like a page failure. Checking req.isForMainFrame limits it to the main document. The String overload for older devices probably reports only main-frame errors already, but that needs a look. onReceivedSslError tells sslErrorListener but never calls proceed or cancel on the handler, so the load is probably left pending. Calling handler.cancel() after notifying resolves it. Tests should check the mime type and charset taken from the body, the fallback when either is absent, that subframe errors are ignored, and that cancel is called.